GateTest and WithdrawTest each keep their own private helper that formats "the clock time some offset from now" in a given pattern. GateTest offsets by minutes and WithdrawTest by hours, but otherwise the helpers are near-identical. The duplication invites drift between the tests. I want one shared way for the app tests to build these relative clock strings, with GateTest and WithdrawTest both using it.

GateTest has a one-argument `time(minutes)` that delegates to a two-argument `time(minutes, pattern)`. That overload takes a Calendar, adds minutes, and formats with SimpleDateFormat in Locale.US. WithdrawTest has the same pair as `inHours`, but it adds HOUR_OF_DAY. Both test classes extend AppTestBase, so the natural home for a single helper is a protected static method there. It would take minutes and a pattern and carry the imports that the subclasses no longer need. I prefer minutes over hours because the gate test needs sub-hour offsets. Hour offsets convert exactly: 1 becomes 60, 11 becomes 660, 13 becomes 780.

Behaviour must not change, so the helper keeps Locale.US formatting. The Korean-default-locale case in WithdrawTest still needs ASCII AM/PM in the bound strings. GateTest's `time(minutes)` stays as a thin "HH:mm" wrapper because many call sites use it. WithdrawTest drops `inHours` along with its SimpleDateFormat and Calendar imports but keeps Locale. The existing assertions, including the 12-hour "App Closed" case and the dialog shown outside hours, are what confirm the swap is faithful.